Code maps are grouped into categories, and two categories can each hold a map with the same name. Changing the status of a map version leaks across that boundary. Deleting "All Versions" of a map in one category also deletes the same-named map in every other category. Deleting the "Current Version" can pick a version from another category as the new current one, and it archives that category's versions. Status changes and the choice of the new current version should stay inside the category of the version being acted on, so unrelated maps in other categories are left untouched.

In CodeMappingService, versions of a map are identified by CSM_MAP_NAME alone. updateMapVersionStatus with "All Versions" updates every row whose CSM_MAP_NAME matches. findActiveVersionId takes the MAX(CSM_MAP_ID) among rows of that name whose status differs from the one just set. refreshActiveVersion sets IS_ARCHIVED to 'N' for the chosen id and 'Y' for every other row with the same name. CSM_MAPPING_DETAILS also has a CATEGORY_ID, and the same name can exist in several categories, for example after a pasteMap into another category. So all three operations reach into foreign categories: a delete-all in one category wipes maps elsewhere, and a current-version delete can promote or archive rows that belong to another category.

The fix is to scope each statement to the category of the version being acted on. I could pass a categoryId down from CodesetMapHelper, since the action request carries one. But the version id is already at hand in every call, and the row's own CATEGORY_ID is the authoritative one. A subquery, SELECT CATEGORY_ID FROM CSM_MAPPING_DETAILS WHERE CSM_MAP_ID = ?, keeps the methods self-contained and can't disagree with a stale or wrong request parameter. For the update, the subquery reads the same table it modifies. CATEGORY_ID isn't changed by the update, so the value it reads should be stable. Still, I need to check that every supported database accepts a subquery on the target table in an UPDATE. MySQL is the usual one that rejects it.

findActiveVersionId needs a new first parameter, mapVersionId, to anchor the category. The version just deleted keeps its row and its CATEGORY_ID, so the subquery still resolves. The single caller in CodesetMapHelper (getActiveVersionId) has to pass mapVersionId through. refreshActiveVersion already gets the chosen mapId, which by construction lies in the same category, so I can use that id for the subquery. It takes id(mapId) twice as a parameter.

Edge cases: if the version id doesn't exist, the subquery yields NULL, and CATEGORY_ID = NULL matches nothing. The update then returns false and the lookup returns empty, which the helper already treats as "skip refresh". A name that repeats within one category is still treated as one map, which is the intended grouping. Other name-only queries in this service, such as the version listing that getCodesetMapVersions probably uses, may need the same scoping and deserve a look. This change doesn't cover them.

The test in CodeMappingsActionTest should build three versions in one category and paste the first into a second category. Then it deletes the current version and then all versions through DWRManagerAction. It checks that the first category lists nothing, and that loading the second category still shows "CmDelMap 1.00 N", unarchived and with its own status. The old assertion on getCodesetMapVersions("CmDelMap") being empty no longer holds, because the other category's copy survives, so it gets replaced by the per-category listing check.